The settings and debug toggle listeners name the switch state `z` in `onCheckedChanged` and `bl` in every per-flag handler. Those names say nothing, so reading or reviewing a handler means tracing where the boolean comes from before you can tell what is being stored. Please give that parameter one clear, consistent name across these listeners, so each handler reads as "store the switch's checked state". This is readability only: every toggle must keep writing the same preference key and value, and setting the same field, as it does today.

Each listener implements CompoundButton.OnCheckedChangeListener and switches on `mode` in `onCheckedChanged`. It passes the boolean to a public static handler, such as onSgsChanged, onSntChanged or onFsislChanged. Each handler gets a singleton (IapRepo, DebugChecks or ConvenientSettings) from the activity. It then calls an IapRepo setter, or writes a preference through PrefsManager.putBoolean, or does both. Mode 0 is the exception. It calls iapRepo.setSwitchState(1) when the switch is on and returns, and its comment says the off case maps to -1. ViewEnableListener works the same way. It stores "debug_pdbido" and then enables or disables a nested switch, four edits and a view.

The problem is naming, not behavior. The override calls the parameter `z` and every handler calls it `bl`, so nothing in a handler tells the reader that the value is the switch's checked state. The same value also changes name as it crosses from the override into the handler, which makes the pattern harder to follow. I will use `isChecked`, which matches how the Android listener names this argument. I will use it in both the override and every handler in SettingsToggleListener, and in FlagToggleListener, DebugSwitchListener and ViewEnableListener, so the name never changes along the path. `checked` or `enabled` would also work. But `enabled` would be wrong in most handlers, because they store a flag and do not enable anything. A single name everywhere matters more than which name it is.

The code also hints at a bigger cleanup. The cvterror, sdp and sbd handlers are nearly identical one-line putBoolean calls, as are sfr, sfe and sfue in FlagToggleListener. I could merge them into one keyed helper. I am not doing that here. It would change the public static methods that other code may call, and it would mix a behavior-neutral rename with a real refactor. Keeping this to parameter names means a reviewer can check each handler by eye.

Some edge cases need checking. In Java, parameter names are not part of a method's signature, so renaming them cannot break callers of the public static handlers or the override. Shadowing is the one real risk. If any of these classes had a field called `isChecked`, a bare reference would now bind to the parameter. The fields I know of are `mode`, `owner`, and in ViewEnableListener `activity` and the widget fields, and none of them collide, but I still need to look over each class's full field list. onFsislChanged stores `convenientSettings.fsisl` after assigning it, not the parameter directly. Only the assignment's right-hand side changes, so the stored value stays the same. The DebugChecks fields `isSnt` and `isSpi` are reached through the instance, so the new name does not clash with them.

Other files with the same `z`/`bl` pattern should get the same rename, so the listeners stay consistent. The remaining handlers in FlagToggleListener and DebugSwitchListener, onRdChanged and onScsgChanged onward, need the same treatment all the way to the end of each class. No call sites change beyond the arguments inside onCheckedChanged, because arguments are passed by position.

Since nothing should change at runtime, a test should confirm that. For each mode of each listener, toggling on and off must write the same preference key with the same boolean, or call the same IapRepo setter, as before. The `default` branch must still go to onFsislChanged, or to onScldChanged in DebugSwitchListener. Mode 0 must still set switch state 1 when on and -1 when off. ViewEnableListener must still enable or disable all six widgets together with the stored flag.